The recommended-follow video card no longer fits the shared feed-list layer that the other video view objects have moved to. It still extends the old view-object base class and reads the video cover through a property that the `Video` model now exposes only through its cover-URL accessor. It also assigns view lookups straight to non-null fields, which the current nullability checks reject. This card should build and behave like its sibling cards again: the same avatar, name and follow button, up to three covers with titles, and the same click actions.

Today `RecFollowVideoViewObject` extends `ViewObject<RecFollowVideoViewObject.ViewHolder>`. Its bind loop walks the three cover slots. For each slot that has a video, it shows the cover, loads `document.videos!![i].cover` with the `bg_feed_item` placeholder, sets the title text and wires a click that raises `vo_action_rec_video_click`. Its `ViewHolder` assigns each `findViewById` result directly to a non-null field, including the two parallel arrays `coverViews` and `supportCountViews`.

The sibling view objects (`TopicVideoViewObject`, `FakeHeaderViewObject`, `EpisodeVideoViewObject`, `BaseVideoViewObject`) are all moving to the generic `BaseViewObject<VH>`. Those that read a cover do so through `getCoverUrl()`, and those with holders force non-null view lookups. This card has to follow or it is the odd one out. Probably it would no longer compile once `ViewObject` and the `cover` property go away. I keep the same type parameter, the nested `ViewHolder`, so that `onBindViewHolder` still receives the concrete holder with no cast.

For the lookups I use `!!` rather than making the fields nullable or adding `?.` at every use. Nullable fields would push null handling into every bind path and would quietly hide a broken layout. `!!` fails at holder construction, pointing at the missing id, instead of failing later during binding. It also matches what the sibling holders are doing. I considered `requireViewById`, but its minimum API level still needs checking, and matching the siblings keeps the module uniform.

Edge cases. The comment on `coverViews` requires it to stay index-aligned with `supportCountViews`. The forced lookups keep both arrays at three elements in the same order, so `holder.supportCountViews[i]` still lines up with each cover. The click lambda captures `i` and reads `document.videos!![i]` at click time. Nothing here changes that, though it is worth keeping in mind if the list can change after binding. I also need to confirm that `getCoverUrl()` returns the same string `cover` used to return. If the accessor may return null, the image loader has to accept it. The placeholder suggests it already covers the no-image case, but I should verify.

Other places that still need a look are any remaining subclasses of the old `ViewObject` in this module and any imports from the old `delegate` package of `ActionDelegateFactory`. `EpisodeVideoViewObject` and `BaseVideoViewObject` move those imports to `action`; this file already imports from `action`. A test should inflate `item_rec_follow_video` and construct the `ViewHolder` without throwing. Binding a document with fewer than three videos should leave the extra slots in the state the unchanged else-branch sets. The loader should receive each video's cover URL, and clicking a cover should raise `vo_action_rec_video_click` with the matching video.